When a user signs in with a typed username and password, the login request still carries the token stored from the previous session. The server may then sign in the stored account instead of the one the user entered. Entering credentials should log in exactly that account. Without credentials, the stored token should still be used as before.

In runLoginTask I always read the stored Sso via Utility.readToken() and put its token into params. I do this before I even look at whether a username was passed. So an explicit username/password login sends both the old token and the new credentials. Which one wins is up to the server, and the user can end up back in the stored account. The doc comment says "and the username and password", which describes this mix. I want the two paths to exclude each other. With a username, I send an empty token plus the credentials. Without one, I read the stored token as today, falling back to "" when none is saved.

I keep the "token" key in both branches, empty rather than absent, because the request probably expects the field. I am not dropping or clearing the saved token. Whether a successful credential login replaces it still needs a look in LoginTask. The comment should say "or".

A test should check two cases. With credentials, the token is empty even when one is saved. Without credentials, the stored token is sent.